ReceiveCouponToPlateActivityTest carries its own private `await` helper. The helper repeatedly idles the main looper and sleeps until a condition holds. Because of it, two test methods have to declare `throws InterruptedException`, and the class keeps imports that exist only to support it. An unused `TextView` import is also left over.

This waiting logic is generic: it waits for a fake-server call to land back on the main thread. It should not be copied into each test class. The test should rely on the project's shared server test support for this wait and drop the leftover clutter, while still checking exactly the same outcomes.

The class has a private static `await(BooleanSupplier)` that loops at most 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and at the end it asserts that the condition is true. It is needed because clicking `btn_give` sends the claim to the fake server off the main thread, and the toast or the `finish()` only happens once the reply is posted back. Two tests wait this way: one waits for `activity::isFinishing`, the other for a non-null latest toast text. Because of the sleep, both must declare `InterruptedException`.

This loop belongs next to the server rule, not inside one activity test. Other screens that talk to the fake server, such as the batch payment flow now going through `OrderCreateAndPayDialog`, probably need the same wait. I'll call `ServerRule.idleUntil` with the same suppliers instead of keeping a private copy. Before relying on it I still need to look at `idleUntil` itself. It must keep the same behaviour: a bounded number of attempts, idling the main looper between checks, and failing the test when the condition never becomes true. The last point matters most. A helper that returned quietly on timeout would let the following assertions fail with misleading messages, or pass for the wrong reason. Since the test methods drop their `throws` clause, `idleUntil` must deal with interruption itself rather than declare it.

After the swap, several imports have no users left: `shadowOf`, `Looper`, `BooleanSupplier`, and `TextView`, which was already unused. I'll remove all of them. `assertTrue` is still used by the rest of the class, so it stays.

The assertions themselves remain exactly as they are. With coupons left, the activity finishes, the latest toast has `Gravity.FILL`, and the server state records a claim with `recordId` 301. With none left, the toast reads "优惠券已领完", the activity is not finishing, and `couponClaims` stays empty. If both tests still pass under the shared wait, the helper can be trusted as a drop-in replacement.